In the sawmill screen, if the list of available results shrinks while the player is scrolled down (for example when the input stack changes), the grid can show empty rows or nothing at all. The visible window should always stay within the current results so that recipes remain visible and selectable.

The render loop in SawmillScreen reads the results from getClientVisualResults() and draws from startIndex up to the smaller of the result count and startIndex + COLUMNS * ROWS. startIndex is only changed by scrolling, so it can point past where the current list's last page begins. When the list shrinks, the loop draws only part of a page, or draws nothing once startIndex is at or past results.size(). Mouse handling that maps clicks through startIndex probably goes wrong in the same way, and that still needs a look.

I clamp startIndex just before drawing. The highest valid start is the row count rounded up, (size + COLUMNS − 1) / COLUMNS, minus ROWS, floored at zero, then times COLUMNS. That keeps startIndex aligned to a row and puts it at 0 when everything fits. Doing the clamp in the render path handles every way the list can change, not only the events I already know about. The scroll offset that produces startIndex, if there is one, should probably be kept in step too. A test should cover these cases: scrolled to the bottom and then the list shrinks, an empty list giving 0, and a list that fits on one page.